On the forgot-password and OTP-login screen, "OTP send Successfully" appears as soon as the OTP request is fired, before we know whether the SMS went out. When sending fails, the user still sees success and gets no error. The toast should reflect the real outcome.

Right now, in the click handler, I call mobileVerify(s), dismiss the progress dialog and straight away show the "OTP send Successfully" toast. mobileVerify runs asynchronously. Its result comes back through this activity's callback methods, Finished and FinishedWithException, and both of those are empty. So the success message is a guess made at the moment of sending. A failed request is silent.

I'll take the toast out of the click path and put it in Finished. FinishedWithException will then say "Unable to send OTP". I'm not keeping an optimistic toast beside the callbacks, because then a failure would show both messages. Navigation with the bundle stays where it is. SignUpActivity and OTPActivity implement the same callbacks and have the same early toast, so they need the same fix. Tests should wait for the success toast after a resend, not assert it right away. A failure case should show the failure text.